When a subscriber cancels the search-filter lookup, the Realm instance opened for it can be closed twice: once by the cancellation handler and once by the normal cleanup after loading. Closing the same Realm twice is wasteful and can misbehave. The Realm should be closed exactly once, whichever path reaches cleanup first.

Right now GetSearchFiltersWithIdsFromRepo opens a Realm inside Observable.create and registers a cancellation that calls realm?.close(). It then closes the same realm again in the finally block after querying and emitting. The existing comment even admits that close may run twice. If the subscriber unsubscribes while the body runs, or after it finishes, both paths fire on the same instance. Cancellation can also come from a different thread than the emitting one, so a plain boolean flag would not be enough.

I'll guard both close calls with a local AtomicBoolean created for each subscription, and use compareAndSet(false, true) so that only the first caller closes. The comment needs updating to say this. Restructuring so that only one place ever closes would be harder, because the cancellation is still needed for early unsubscribe and the finally block is still needed when the run completes normally or fails. A test should cancel the subscription and then let the body finish, or do it the other way round, and then verify close is called exactly once on a mocked Realm. A null realm still has to skip closing cleanly.